When the YouTube player fails to initialise, the video activity falls back to extracting a direct stream. If extraction fails, or no preferred quality has a playable link, the activity simply sits there and never reports back. It should finish with the UNABLE_TO_PLAY result and an error message, so the caller can carry on instead of hanging.

In the fallback path, the extractor callback's onSuccess passes result.getVideoUri() straight to mVideoView and starts playback. When no preferred quality has a signed link, that URI is null, so nothing sensible plays. onFailure is empty, so a network or parse error leaves the activity open with no result set. Both cases should end the same way the player-error path already does. That path calls prepareFinish, copies mIntent, puts result UNABLE_TO_PLAY and an errorMessage, sets RESULT_OK, records mResult and finishes. I'll repeat that in onFailure with the message "extractor_error". In onSuccess, a null URI just routes into onFailure, so there is one exit.

While here, the player-error message lower-cases the reason name with the default locale. Under a Turkish locale, "I" would become a dotless i, so I'll use Locale.ROOT. That probably needs the java.util.Locale import checked. A test should serve both an unreachable host and a response whose streams carry no usable signed URL. After initialization failure, it should check that the activity finishes with UNABLE_TO_PLAY.